The favourite movies tab never shows any movies. When the user is signed in and in online mode, the profile result arrives but nothing is done with it. Offline, the local favourites list is observed, but only an empty list changes the screen. A non-empty list is never put into the grid. Users should see their saved movies in the grid in both modes. When there are none, the no-results view should show and the grid should be hidden. The tab is unusable until this works.

In `observeData` the mode and token check picks one of two paths. On the online path, when mode is 1 and there is an access token, the code calls `loginViewModel.logout()` and observes `logoutLiveData` with an empty callback. On the offline path it observes `moviesViewModel.mediaList`, and only when the list is null or empty does it show `binding.noResultsFound` and hide `recyclerView`. `moviesAdapter` is never given the data or attached to the grid. The views are never switched back when the list has items, so the grid stays empty whatever arrives.

I want one method that both observers call with a `List<Media>`. It works out emptiness once, toggles the empty view and the grid in both directions, and fills the adapter with context, listener and movies. It then sets the adapter on the recycler view and calls `notifyDataSetChanged`. On the online path the list comes from `signOut.getFavoritesMovies()`. I guard against a null `signOut` and pass null through, so the same empty handling applies. The empty view is referenced as `binding.emptyLayout` rather than `noResultsFound`, so the layout id needs a look to make sure the binding field exists under that name. The older empty check in the offline observer becomes redundant once it calls the new method, but it does no harm. Both observers use `getViewLifecycleOwner`, so `requireActivity` and `binding` are valid when they fire.

A test should cover three cases. A non-empty list shows the grid with those items and hides the empty view. A null list and an empty list both do the reverse. The online path fills the grid from the profile's favourite movies.